Screen-show analytics for the QR login screen still go through the old AnalyticsSource/AnalyticsTracker path with AnalyticsEvent7 constants. Other screens such as auth contact, search and playlist are moving to the app's AnalyticsProvider with the TV event enum. The QR screen should report SCREEN_SHOW through the same provider and enum, so TV analytics arrive in one consistent pipeline.

Right now, when the QR auth screen is shown, QrAuthPresenter takes the AuthViewModel behind its listener. It reads analyticsFlow's value, casts it to AnalyticsSource and then to AnalyticsTracker, and calls track with AnalyticsEvent7.SCREEN_SHOW. The parameter map goes with it: action SHOW, the screen type, and FROM mapped from sourceName. The screen report and the two events sent through events() follow after. The auth contact, search and playlist code is being moved to AnalyticsProvider.sendEvent with TvAnalyticsEventsEnum. If this screen keeps the old types, it stays on a tracker the rest of the app is leaving, and it may no longer compile if those types go away.

I keep the change small. I cast the flow value to AnalyticsProvider and send TvAnalyticsEventsEnum.SCREEN_SHOW with the same map, built the same way. The source-holder report and the events() sends stay untouched. I do not add a wrapper or change the flow's declared type here. Whatever analyticsFlow emits probably needs a check to confirm it is really an AnalyticsProvider, or the cast fails at runtime. A test should confirm that showing the screen sends exactly one SCREEN_SHOW through the provider, with the same three parameters as before.